The banner and pager view holders name the position parameter of onBind as a bare `i`. In MyVipViewHolder, a boolean called `isShowTime` is true exactly when the details are hidden, which is the opposite of what its name says. Both names invite mistakes when someone edits the visibility logic or the last-page check. Rename them so they say what they mean. Behaviour must not change.

In MyVipViewHolder, onBind computes `isShowTime` as `item.getLevel() == 104`. It then sets tvTime, tvName, ivMark, llSurplusNumber and llSurplusDay to GONE when that flag is true and to VISIBLE otherwise. The comment above it already says level 104 hides the detail views, so the name reads backwards. Someone skimming could easily "fix" the ternaries and break things. I'm renaming the flag to `hideDetails` and leaving the condition, the set of views, and the GONE/VISIBLE branches exactly as they are. Negating the condition and calling it something like `showDetails` would also work. I'm not doing that because it flips every ternary, and that is where a slip would change behaviour.

The `int i` parameter in onBind becomes `position`. I'm making the same rename across the other MZViewHolder implementations: CreditCardViewHolder, HomeAdViewHolder, QRCodeViewHolder, HomeVipViewHolder and GuideViewHolder, plus probably others. In GuideViewHolder the parameter is actually used in `i==size-1`, so that comparison has to move to `position` too. Nothing here should alter output. A test could pin down that level 104 still hides all five views, and that a holder rebound at another level shows them again.